Picking a gallery picture for the profile and tapping "Select" in the image cropper fails when no output URI is given. The cropped image goes to a temp file in the cache directory, and writing it can fail. The cropper should write that file, return its URI, and let the picture be uploaded on save.

When options.outputUri is absent, CropImageActivity falls back to Uri.fromFile on a temp file made with File.createTempFile in cacheDir. It then always writes through contentResolver.openOutputStream(output). If that returns null, the elvis throws IllegalStateException("Cannot write $output"), so no result is set and the activity never finishes. Under Robolectric, and probably on some devices, the resolver route for a plain file:// URI is unreliable. For a file we created ourselves we don't need a provider at all. So I'll branch on output.scheme == "file" and open File(output.path!!).outputStream(). Any other scheme, such as content URIs a caller passes in, still goes through the resolver. The compress call, the null check and the error message stay as they are. I'm choosing this over swapping in a content URI for the temp file, because that would need provider setup.

The test I want drives the whole flow. It opens edit profile, picks "select from gallery", and builds the cropper from the request intent. It feeds back a PNG written to the cropper's cacheDir, taps "Select", and checks that the cropper is finishing. It then passes the result to the edit screen and saves. Finally it confirms that profileImage.originalUrl points to a file that exists in the backend's "uploads" store.